PipoKeyLambda and many other merged lambda classes extend a project-local LambdaBase, which lives in app.icons for some classes and X for others, instead of Kotlin's standard lambda base class. The lambda classes should share the standard Kotlin base type, so they behave consistently with other Kotlin lambdas.

Right now PipoKeyLambda extends app.icons.LambdaBase and implements Function1<Object, Object>. Its switchId picks the invoke body; switchId is fixed at construction, and any value outside 0 to 23 makes invoke return null. The same pattern repeats across many classes. Some import LambdaBase from app.icons and others from X, so there are probably two parallel copies of one base. I want all of them on kotlin.jvm.internal.Lambda, the runtime's own base, rather than keeping or merging the local copies.

For this file the change is the import and the superclass. I need to check two things. First, whether Lambda's constructor needs an arity argument that the current super calls don't pass. Second, whether anything relies on LambdaBase-specific members. The remaining subclasses in other files need the same switch. Once nothing uses either LambdaBase, it can probably be removed. A test should confirm that PipoKeyLambda is an instance of Lambda and still returns Unit for ids 0 to 23 and null outside that range.